WebsiteManageFragment still calls its view model and LiveData through short, meaningless names. It uses `f(...)` to observe LiveData and `l()` to reach the Application. It also imports `AirportSearchRequest`, `BookingRedirectArgs` and `LayoutIds` from packages that no longer match where the rest of the codebase gets them. The fragment should read like ordinary AndroidX code, using the standard lifecycle API names. Its imports should point at the same packages its sibling classes now use, so the website screens compile against one set of types. Behaviour of the screen must not change.

Right now `onCreateView` builds `WebsiteViewModel` through `ViewModelProvider(this)`. It then subscribes to `onboardingSteps`, `websiteAnalytics` and `apiStates` with a method called `f`, passing the view lifecycle owner and a `WebsiteObserver` or `ObserverDispatcher`. The member-organisation request reaches the application context through `viewModel.l()`. It does this both to read the member id with `AppUtils.getMemberId` and to get the B2B2C rest controller. From the argument shapes, `f` is almost certainly `LiveData.observe` and `l()` is `AndroidViewModel.getApplication()`. Neighbouring code is moving to those real names. `AnalyticsRangeListener` now calls `getApplication().getApplicationContext()`. `ClickDispatcher` uses `getApplication()` and `setValue`. `WebsiteImagesViewModel` uses `MutableLiveData`, `setValue` and retrofit's `isSuccessful()`/`body()`. So this fragment is one of the remaining callers on the old names.

I rename only at the call sites and keep the arguments identical. The same owner, the same observer instances and the same dispatch indices 0, 7 and 1 stay in place, so nothing about subscription behaviour shifts. I could add local wrappers that keep `f`/`l` alive. That would leave two names for one thing, and the point is to converge on the AndroidX API.

The imports go with the renames. `AirportSearchRequest` now comes from `requests`, matching `AnalyticsRangeListener` and `WebsiteImagesViewModel`. `BookingRedirectArgs` comes from `redirect`, and `LayoutIds` from `app.resources9`. I still need to confirm that those classes exist at those paths with the same shape. In particular, the `AirportSearchRequest(req, 11)` constructor must still accept the request body and that int. Other uses of `LayoutIds` in the fragment should also resolve. `binding.d` stays as it is for now, since the binding is outside this pass. A test should confirm that the fragment compiles and that the three LiveData streams still reach their observers on the view lifecycle. It should also check that the member-org request still runs with the member id taken from the application context.